On the salary screen and the other payment screens, the bank account id sent on submit is not reliable. It is kept by wiping it whenever the account-name text changes, so any text change can drop an account the user picked properly. The id should count exactly when the submitted name is the name of the account picked from the dropdown.

Right now `auto_bank_account_name` has a TextWatcher that clears `bankId` on every `onTextChanged`. Only the item-click listener sets it. Whether a pick survives therefore depends on the order in which the widget replaces its text and fires the click. Any later text change, including one made by code, also wipes it. The user can then see a valid account name and still hit the "select bank account" path. I want to drop the watcher and decide at submit time. On pick, I store the account's name in `bankId`'s tag. On submit, `bank_id` is the stored id only if `bank_name` equals that tag, and empty otherwise.

Some edge cases. Editing the name and then typing the exact name back makes the id count again, which is fine because it is the same account. A name typed without ever picking leaves the tag null, so `equals` gives false and the id is empty. A view tag is probably not restored across recreation, so a pick may need repeating after that. I also need to confirm that `getName()` matches the text the adapter actually puts in the field. The same fix goes into NewSalesActivity, NewPurchaseActivity, NewPurchaseReturnActivity and NewPayment, along with their comments, and the TextWatcher/Editable imports may become unused. Tests should cover three cases: pick then submit sends the id, pick then edit sends an empty id, and pick, edit, then restore the name sends the id again.